Steps that name a view can end in "@N" to pick the Nth match, but the driver reads that suffix in two separate ways. `reach` parses it one way and `wheel` strips it again with its own pattern. If the two ever disagree, a wheel step finds a picker and then fails to find the value on it. I want a single rule for reading "@N" that every step shares. The lookups for "the first pager" and "the first calendar" on screen should also read as plainly as the rest of the driver. Behaviour should not change.

Today `reach` splits its argument with `Regex("(.*)@(\\d+)").matchEntire`. That gives the text to match and a 1-based index, defaulting to the whole string and 1. `wheel` calls `reach(value)`, so the picker is chosen using that parsed text. It then computes the target value separately with `value.replace(Regex("@\\d+$"), "")`. For ordinary inputs like "12@2" both give "12", because the greedy `(.*)` leaves the last "@digits" as the index, just as the anchored replace removes it. They are still two spellings of one idea, and they can drift. A string with a newline, for example, fails `matchEntire`, since `.` does not cross line breaks, but the replace still strips the suffix. If they disagree, `reach` accepts a picker for one text and `first { shows(picker, it) == ... }` then searches for another text and throws.

The fix is to lift the `reach` parsing into a small private helper, `nth(what)`, that returns the pair. `reach` destructures it exactly as before, and `wheel` takes `.first` from it. The `reach` logic becomes the single definition rather than the regex replace, because it is the one that also yields the index. Keeping it means `reach`'s behaviour is untouched, and only `wheel`'s value lookup follows it. I'll add a short doc comment saying a trailing "@N" picks the Nth view, otherwise the first.

In the same pass I'll tidy `swipe` and `day`. Both do `findAll(r) { ... }.firstOrNull()` inside `firstNotNullOfOrNull` over `tapRoots()`. That collects every match under a root only to keep the first. The file probably already has a `find(root, predicate)` companion to `findAll` that returns the first match or null. I still need to confirm that it exists and walks views in the same order as `findAll`. If so, the result is the same view, so the pager and calendar chosen don't change, and the "no pages to swipe" and "no calendar shows" errors still fire when nothing matches. The `as android.widget.CalendarView?` cast in `day` stays.

Edge cases are mostly about `wheel`. A value with no suffix keeps its whole text and index 1. A value like "05@2" gives "05", matching how `reach` selected the picker. A number that legitimately contains "@" but not digits after it is left whole by both paths. Multi-line values now behave consistently: no suffix is stripped for either the picker search or the value search. That differs from before only in that odd case, and I'm fine with that because it removes the mismatch. I should check callers outside these hunks for other ad-hoc "@N" handling. Any I find should use `nth` too, though none is needed for this change.

A test should drive `wheel("X@2")` on a screen with two pickers showing X. It should assert that the second picker is set to X and the first is left alone. A plain `wheel("X")` should still set the first. For `swipe` and `day`, existing scenarios that page a pager and pick a calendar day should pass unchanged, confirming that `find` picks the same view.